Two tests in PushTest each repeat the same block of about half a dozen lines. The block opens a plain screen, walks through the started activities until it finds the PushDialog, builds that dialog and reads its message text. Having two copies makes the tests harder to read and means any later fix to how the dialog is found has to be made in both places. I want each test to just state which message it expects the next screen to show, with the lookup written once. Test behaviour must not change.

Today two tests end with the same sequence. The first checks "Gracias por viajar con nosotros" after notification 77 is marked "A". The second checks "Su reintegro fue aprobado" after the button action on notification 79. In both, the sequence builds a bare Activity with Robolectric so that the pending message gets delivered. It then pulls intents from the application's shadow with getNextStartedActivity. It skips any intent whose component is null or whose class name is not PushDialog. It builds a PushDialog from the intent it finds and reads the text of R.id.message. The only difference between the two copies is the expected string, which makes this a clear case for one shared helper.

I'll write a private static method that runs the same steps and returns the message text. Each test then becomes a single assertEquals against that return value. Returning the string works better than passing the expected value in and asserting inside the helper. The assertion stays in the test where the reader looks for it, and any failure still points to a line in the test. Keeping the loop unchanged matters. It keeps the same handling when no PushDialog intent is found: the loop stops with started null, which is then passed to buildActivity, just as it is now. I am not changing that edge case, because this is meant to be a pure refactor.

The helper uses Robolectric, shadowOf, RuntimeEnvironment, Intent, Activity, TextView and R, which the file already imports, so probably no import changes are needed. Nothing outside this class calls the duplicated code. For verification, both tests should still pass with the same expected strings. That confirms the helper gives the same result as the inline code did, including skipping unrelated started activities that come before the PushDialog.